The v2 media viewer is referred to by several different class names across the codebase: MediaViewScreen, MediaViewerFragment, MediaViewActivity, MediaViewerActivity and MediaViewerScreen. Only one class actually implements the viewer, MediaContent2Activity. Every reference to the viewer, including the callback dispatchers and the places that launch it, should point at that one activity so that the viewer builds and works consistently.

In ResultDispatcher, case 1 casts its first and second slots to MediaViewScreen and calls MediaViewScreen.onDialogResult with a LocalMediaFile, a ContentRepository and the DialogInterface. The same viewer is now the single class MediaContent2Activity, so MediaViewScreen is a stale alias. Keeping it means either a class that no longer matches, or a cast that fails when the dispatcher receives the real activity. I am switching the import, both casts and the static call to MediaContent2Activity. I am also updating the comment that says the same object is expected in both slots, so it names the right class. The argument order stays as it is, and so do the other cases (0, 2, and the download-failure fallthrough).

This has to be done together with the other dispatchers (DialogCallbackDispatcher, ActionDispatcher, MenuClickListener) and with the launch intents in MainActivity and SecondVaultActivity. Otherwise some paths still point at the old names. MediaContent2Activity probably needs a static onDialogResult with this exact signature, and I still need to confirm that. A test should dispatch kind 1 with a MediaContent2Activity in both slots and check that the handler runs without a ClassCastException.